On the software selection screen, answering the storage permission prompt always reloads the file list, even when the user denies it. The list should refill automatically only when the permission is actually granted. A denial should leave the screen alone instead of running a pointless reload.

Right now onRequestPermissionsResult in SoftwareSelectionFragment calls super and then calls getFilesAndPopulateAdapter unconditionally, whatever the user answered. On a denial that reload either finds nothing or fails in whatever way the file lookup handles missing access. That part still needs a look, but it isn't what should happen either way. The fix is to check grantResults before reloading. Reloading only when the array is non-empty and every entry equals PackageManager.PERMISSION_GRANTED covers the empty-array case, which happens when the request is interrupted. It also covers partial grants if more than one permission is requested. For that I need the PackageManager import.

I'm not filtering by requestCode. The existing handler never did, and I don't want to guess at other callers. Super still runs first, as before. A test should show that a denied result or an empty grantResults doesn't repopulate the adapter, and that an all-granted result does.